The world-paint importer is hard to read because its variable names contradict what the values hold. The position and face copied out of the world paint data are named as if they were sub-level "local" coordinates, yet they sit in world space and sit next to the plot position and face that really are on the sub-level side. That invites mixing up coordinate spaces when this code is changed. The names should state which space each value lives in, and the importer's behaviour must stay exactly the same.

Today the importer reads each copied entry as a position, a face and a pixel array, and stores the first two as `localPos` and `localFace`. It passes them to `transformPixels` next to `plotPos` and `plotFace`, and records them in `cleanupPositions`. The cleanup loop later reads them back to check `allPaintedFacesImported`, to call `clearBlock` on the world paint data and to send `sendClearBlock`. The comments beside this code already talk about "world faces at each world position" and about clearing "a world block". So the values are world-space coordinates taken from the world paint store, and only the names say otherwise.

The harm is that "local" already means something in this area: the sub-level's own frame, which here is the plot side. A reader who sees `localPos` next to `plotPos` will probably assume both are sub-level coordinates. Someone could then hand the world position to a sub-level call, or transform it a second time. Nothing is broken now, but the naming makes that kind of mistake easy.

I am keeping this to renaming. The values go through reflection as plain `Object`, so wrapping them in a typed holder to enforce the coordinate space would add classes and casts across a reflective boundary for little gain. Changing any call or argument order would risk behaviour for no purpose. In the import loop and the cleanup loop I name the values `worldPaintPos` and `worldPaintFace`. That says both that they are in world space and that they come from the world paint data, which sets them apart from the plot pair they travel with. The helpers `allPaintedFacesImported` and `sendClearBlock` only need to know the space of their argument, not where it came from, so their parameter becomes `worldPos`. Inside `sendClearBlock` that makes it clear the `ChunkPos` and the `ClearBlockPaintPayload` are built from a world block, which is what players tracking that chunk need.

There is no behavioural edge case to handle, only completeness. Every use has to move together. That includes the key passed to `computeIfAbsent` and the face added to the set it returns, the key read back from each map entry, the argument to `copyFace` inside the helper, and both constructor calls in `sendClearBlock`. A single missed rename would not compile, so the compiler covers that part. What I do need to check is that no comment or log text nearby still calls these values "local". The related Sable paint classes probably use some names just as confusing, such as an inverse-transform helper whose input is named local but is really a world position, and they deserve the same pass so the vocabulary matches across files.

Nothing else in the flow changes. The decision to fall back to the raw `pixels` when `transformPixels` returns null stays as it is. So does the rule that a world block is cleared only when every painted face on it was imported and `clearBlock` reports `Boolean.TRUE`, and so does the order of sends.

Since the intent is no change in behaviour, tests should pin the existing contract rather than anything new. One case imports all painted faces of a world block and checks that the block is cleared and a clear payload goes out for its chunk. Another imports only some faces and checks that the block keeps its remaining paint and that no clear is sent. A third checks that an imported face reaches the sub-level through `sendSableFace` at the plot position and face, not at the world ones.